The click handler for the confirm-delete dialog's buttons does its null checks through short, unclear helpers on `dj.a_2` (`p`, `n0`). Nobody can tell at a glance what they check or throw. I want these checks to use the standard Kotlin runtime null-check helpers, as other screens are getting, so the code reads plainly. Dialog behaviour must stay exactly the same.

Both branches of `DialogButtonListener`'s switch work the same way today. They first run `dj.a_2.p(confirmDeleteDialog, "this$0")`, then read `confirmDeleteDialog.listener`. If the listener is set, they call it and dismiss the dialog. If it is null, they call `dj.a_2.n0("onConfirmDialogListener")` followed by `throw null`, so the dialog stays open. From the message arguments, `p` looks like a parameter null check and `n0` looks like an uninitialized-property throw. I still need to confirm that before relying on it. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and importing `kotlin.jvm.internal.Intrinsics`. The same substitution is going through the sibling handlers, which also map `m` to `checkNotNull` and `o` to `checkNotNullExpressionValue`, so this file should follow that pattern rather than wrap the checks in a local helper.

I keep the trailing `throw null` after the throw call, because Java flow analysis needs it. The listener calls, the `dismiss()` calls and the two branch structures stay as they are. Once every call site is converted, `dj.a_2` may be left unused, but that needs a project-wide look.

A test should cover both buttons. With a listener set, clicking should call the listener and dismiss the dialog. With no listener, clicking should throw, probably `UninitializedPropertyAccessException` naming `onConfirmDialogListener`, and leave the dialog showing.